The oral-calculation fragments no longer build against the current helper and widget APIs. Several calls use member names that these classes no longer offer. They cover app-bar state, menu actions, the list sheet and the image adapter, and there are similar mismatches in sibling fragments. Compilation needs to be restored with the existing screen behaviour kept intact.

In the base fragment I have four broken calls. The offset listener uses AppBarStateHelper.getState to get a string state and switches on "COLLAPSED" and the other states. The menu sheet's click callback calls helper.forwardMessage and then fragment.dismissSheet. initImageAdapter passes an ImageViewFactory through adapter.setImageViewFactory. I am aligning these with the names the collaborators expose: resolveState, performMenuAction, dismiss and setImageListener. The arguments and control flow stay the same. The when-branches on the returned string still depend on resolveState returning the same state strings, and I should confirm that. I also need to check that setImageListener really accepts an ImageViewFactory<Image> and that dismiss on the bottom sheet matches what dismissSheet did.

The same API drift needs fixing in the sibling fragments. The teacher fragment uses the getter forms on the title view and the direct create on the commit fragment. TeacherGiveProblemFragment needs the renamed homepage callbacks and dismissDialog. The period fragment renames its presenter field, probably to avoid clashing with an inherited presenter, and sets isObserver. Several places switch from the nullable context to requireContext(). A renaming approach keeps the risk low. A test should check that the collapse title switch, the menu action followed by sheet dismissal, and image rendering all still work.